SharedDataCallCheck and its sibling call checks (RttCallCheck, AnsweringStateCheck, ConferenceCheck, EnterpriseCallCheck) are written against base classes and types with unclear short names. Examples are a producer base class, single-letter accessors like a() and d(), and a wrapper whose purpose cannot be read from the call site. Anyone maintaining these checks has to guess what each piece means. They should read as ordinary producer-framework code, with recognisable names for dependencies, the producer's identity token and the returned futures. Their behaviour must not change: the same inputs, the same ordering and the same disabled-feature shortcut.

Today SharedDataCallCheck extends AbstractFutureProducer. It holds one aedl and two aeds fields, and it wraps the two aeds arguments with aeed.b in the constructor. It identifies itself to the base class with a ClassKey. compute() unpacks a List whose index 0 is the Call and index 1 is the AriUserdata. It reads the enabled flag synchronously through enabledSource.a(). fallback() combines callSource.d() and flagSource.d() through aagt.M. The roles are inferable but never stated. aedl behaves like a plain provider and aeds like an asynchronous producer. aeed.b probably gives a view that does not pass cancellation back to the upstream producer. The base class's two hooks are the producer body and the dependency collection step.

I want to express those roles with the producer framework's own vocabulary rather than add comments or local aliases on top of the unclear names. Comments would drift, and aliases would still leave the base class opaque. So the base becomes AbstractProducesMethodProducer, the identity becomes ProducerToken.create(SharedDataCallCheck.class), and the fields become Provider and Producer. The wrapping uses Producers.nonCancellationPropagatingViewOf. The hooks become callProducesMethod and collectDependencies, both returning ListenableFuture, and accessors become get(). aagt.M stays as is; its meaning still needs a look separately. The same rewrite has to happen in the four sibling checks and in whatever constructs these classes. The class-level comment and the sibling comments still mention a(), aeed.b and fallback(), so they need a look too.

The edge cases to watch are ordering and the shortcut. collectDependencies must still combine callSource before flagSource, or the casts in callProducesMethod break. enabledSource must remain a synchronous Provider that is neither wrapped nor awaited, and the result must stay false whenever it is disabled. A test should check four things. The result is false with the feature disabled. A Call and AriUserdata in the expected positions produce the same outcome as before. The enabled value is read from the provider on every call. Cancelling this producer does not cancel the upstream call or flag producers.